The search screen runs its own copy of the background load. It starts a worker thread, builds the adapter, and then sets the grid and closes the loading dialog on the UI thread. The shared base screen already does this same job for first loads and pull-to-refresh. Searching should go through that shared loading path, so behaviour and error handling stay in one place and don't drift apart.

Today, SearchPlaceActivity's IME search handler shows the dialog and spawns a Thread. The thread fills adapter from new SearchBL().MekanAra(aranan), printing any exception. It then uses runOnUiThread to set gridView's adapter and dismiss the dialog. This mirrors AltEkranActivity.Yukle almost line for line. I want the search to reuse Yukle by overriding AdapterFill. Because AdapterFill takes no arguments, the query has to become a field, aranan, which the handler sets before calling Yukle. If AdapterFill throws, Yukle probably prints the error and leaves the previous adapter in place, which matches the old behaviour.

The catch is that Yukle unconditionally calls swipeRefreshLayout.setRefreshing(false), and the search screen has no pull-to-refresh. So I guard that call with a null check in the base class and update its doc comment. I still need to confirm that this screen never assigns swipeRefreshLayout and that onCreate doesn't call Yukle with a null aranan before the user searches. A test should check that a search fills the grid with results, dismisses the dialog, and doesn't crash when no refresh layout exists.